When a beacon for a PRESTART or START sequence is detected on a course that has no sequence with purpose "START", the beacon detection handler crashes instead of checking in. It should fall back to the detected sequence and continue the check-in.

In both check-in paths of BeaconDetectionHandler, a PRESTART or START sequence gets remapped to the course's START sequence. That way every start gate maps to a single check-in. The lookup filters courseModel.sequences for purpose "START" and calls first(). The elvis fallback to courseSequenceModel was clearly meant to cover a missing match, but it only catches a null sequences list. An empty filter result makes first() throw NoSuchElementException before the elvis is ever reached. A course with only a PRESTART sequence, or one whose START is missing, crashes the handler.

Switching to firstOrNull() in both places lets the existing fallback work: the detected sequence is kept and the check-in goes ahead. In the second path, the later null check on courseSequenceModel still applies. A test should feed a course whose sequences contain no START entry and check that the check-in uses the detected sequence. A second test should confirm that courses with a START sequence still remap to it.